The parcel creators for the ad request classes, such as the one that builds an m00 and the one that builds an l1, read every field through a helper class whose methods have one-letter names like qg.l, qg.o and qg.b. Nobody can tell from a call what it reads, and the tests have to build parcels by hand, packing headers and sizes themselves. I want these creators to read through the standard SafeParcelReader, with the same results for every tag, so the code is readable and tests can write their parcels with the matching writer.

Today createFromParcel in o00 gets the end position from qg.k and loops while the parcel position is below it. For each header it switches on the low 16 bits: an unknown tag goes to qg.h to be skipped, and each known tag calls a typed reader. qg.l fills the int fields, qg.m the long, qg.q the Bundles, qg.f the string lists, qg.j the booleans, qg.o the strings and qg.b the nested parcelables, given a CREATOR. After the loop qg.g checks that the parcel ended at the right place, and the values go to the m00 constructor in tag order 1 to 18. The logic is fine. The problem is that the names say nothing, so every case has to be traced back into qg to know what it reads.

These calls line up one for one with SafeParcelReader: validateObjectHeader, skipUnknownField, readInt, readLong, createBundle, createStringList, readBoolean, createString, createParcelable and ensureAtEnd. I could rename qg's methods in place, but that keeps a private copy of a wire format the library already reads, and the tests would still have no matching writer. Calling the library keeps reading and writing in one place. Before swapping, I still need to check each qg method against its library counterpart, especially for size handling, so that no field reads differently.

I am keeping the structure of the method as it is. The switch on 0xFFFF & header, the default branch that skips, the last case with no break, the defaults set before the loop and the order of constructor arguments all stay the same. Only the calls and one import change. A repeated tag still overwrites the earlier value, and a tag that never appears still leaves its default. Keeping the edit this small makes it easy to check by eye, and a behavior change in a creator that nested creators depend on would be hard to find later.

The same swap applies to l1, which reads m00 as a nested parcelable at tag 3. It probably applies to the other creators that use qg as well, and they should move together so there is only one reader in use. Once they are done, I still need to check whether qg has other callers or can go. The project also has to depend on the library that provides the reader and writer.

The hard edge cases are in header parsing. A header can carry its size in the high 16 bits, or use 0xFFFF there with the size in the next int. Skipping an unknown field has to honour both forms. ensureAtEnd has to fail when reading runs past the declared end. The current test expects a BadParcelableException; the library probably throws its own exception type instead, so I need to confirm that and update what the test expects.

The test should stop packing headers by hand. Its begin, end and fixed helpers can give way to SafeParcelWriter calls, plus a small helper that writes a nested object through writeParcelable. A round trip should pin down several things: the int at tag 1, the string at tag 9, and the Location at tag 11 with latitude 13.75 coming back inside the nested request. A tag that no field uses must be skipped without disturbing the fields after it. Fields that are never written must keep their defaults. A parcel whose declared size does not match its contents must throw.